The method that builds the app's notification works, but it is hard to read and maintain. It compares the SDK level against a bare 26, creates the channel with a bare importance of 4, looks up the notification service by a raw string, and passes a bare 2 as the pre-Oreo priority. It also wraps every String in a needless CharSequence cast. Replace these magic values with the platform's named constants and drop the redundant casts, so the intent is obvious to readers. The notification's behaviour on every Android version must stay exactly the same.

Today the builder checks `sdkInt >= 26` before creating a `NotificationChannel` with id "NotificationBuilder", name "Lumo" and importance 4. It fetches the manager with `getSystemService("notification")`, and near the end calls `setPriority` with 2 below API 26. The comments already explain these numbers as IMPORTANCE_HIGH and PRIORITY_MAX, which shows the literals are only there because names are missing. Each one has an exact named equivalent: `Build.VERSION_CODES.O` for 26, `NotificationManager.IMPORTANCE_HIGH` for importance 4, `Context.NOTIFICATION_SERVICE` for "notification", and `NotificationCompat.PRIORITY_MAX` for priority 2. Swapping them in leaves the values unchanged and gives readers something to search for. I use the compat priority constant rather than the framework `Notification` one because the builder is a `NotificationCompat.Builder`.

The `(CharSequence)` casts around `TextUtils.isEmpty`, `setContentTitle` and `setContentText` add nothing, since a String already is a CharSequence and the calls resolve to the same overloads. Dropping them changes no behaviour. That includes the "<app name> is running" fallback, which still applies only when both text and title are empty. The comments can stay as they are, because they still describe the code correctly.

The priority ternary's other arm is a literal 4, and no priority constant maps to it. A name would misstate what it is, so I leave that arm untouched and flag it for a separate look rather than fold a behaviour change into a readability cleanup. Nothing outside this method needs to change, although the imports should probably be checked so that `NotificationManager` and `Context` are still referenced correctly. Since the values are identical, a test should confirm the output is unchanged. On API 26 and above, the channel should be created with high importance, lights and vibration. Below 26, the priority should be the maximum. The title fallbacks, to the app name and to "<app name> is running", should behave as before.